In the mall product list, when a product has no image name or no title, its row keeps showing the picture or title left over from whatever product that recycled row displayed before. Such rows should appear blank so shoppers are not shown another item's details.

In getView of MallListAdatper, the row's pager_iv and title are only written when the product's image name or name is non-empty. Because rows are recycled through the holder, skipping the write leaves whatever the previous item put there. The comments already admit this. The fix is to handle the empty case explicitly: clear the title text to an empty string, and clear the image view's drawable.

For the image, just nulling the drawable is not enough. An earlier displayImage call on the same view may still be loading, and when it finishes it would paint the old product's picture back in. So I cancel the pending task with imageLoader.cancelDisplayTask first, then set the drawable to null. I keep the TextUtils.isEmpty checks so null and "" behave the same. A test should bind a row to an item with an image and title, then rebind it to an item with neither. After the in-flight load would have completed, the image view should still be empty and the title blank.